The error-description code in GuideParser2 depends on an unclear type, `a1.x_2`, and reads its fields `f` and `d`. It should rely on the proper HTTP response-code exception so that "server replied …" messages with a body snippet stay correct and the code is maintainable.

Right now the loop in GuideParser2 walks the cause chain, at most 6 levels deep. For each throwable that is an `x_2`, it treats `f` as the response body bytes and `d` as the status code. It then builds "server replied <code>" and appends a quoted snippet of up to 50 characters with whitespace collapsed. The names `x_2`, `f` and `d` tell a reader nothing, and they break whenever that type shifts. The real type is Media3's `HttpDataSource.InvalidResponseCodeException`. It exposes `responseBody` and `responseCode`, so I import it and use those.

The behaviour stays as it is. Decoding still falls back to an empty string if `runCatching` fails, an empty snippet still drops the quotes, and other throwables still take the message-trimming path. Other places that refer to `a1` types probably need the same switch, and the Media3 dependency must be on the classpath. A test should cover a nested exception, for example a 404 with a body containing whitespace, and check that the exact "server replied 404 \"Not found\"" text comes out.